Several screens hard-code magic numbers: -1 and -2 for layout sizes, -1 and 0 for activity result codes, -1 as the "no data" marker on ticker values, and bare digit counts like 5 for how many decimals volumes get. Readers must decode each one from a nearby comment or from memory, and the same formatting choice is repeated by hand in several places, so it can drift. The exchange details screen should say what it means through named framework or project constants, with no visible change in behaviour. "No data" must still appear for missing volumes, and volumes must still be rounded the same way.

In the exchange details activity, the ticker table row is added with `new TableLayout.LayoutParams(-1, -2)`, and a comment is needed to explain that this means match-parent width and wrap-content height. `saveExchangeList` calls `setResult(-1)` when the selection changes, and the setup code calls `setResult(0)` with a comment naming RESULT_CANCELED. The volume cell checks `value == -1.0D` and formats with `formatDecimal(value, 5)`. None of these is wrong. The problem is that the meaning sits in comments and in my memory of Android's numbering, and the same literals show up again in the arbitrage details screen and the spread worker.

For the framework values I'll use Android's own names: `TableLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, and `RESULT_OK` and `RESULT_CANCELED` inherited from the activity. Those are -1, -2, -1 and 0, so nothing changes, and the layout-params comment can go because the code now says it.

The app's own conventions get shared names. The "unset" sentinel lives on `Ticker` as `Ticker.UNSET`, and the digit counts live in `AppConstants`, starting with `VOLUME_DECIMAL_PLACES` here and price and spread counts for the other screens. I'm putting the sentinel on `Ticker` rather than in a general constants class because it describes the ticker fields themselves. `UNSET` has to stay equal to -1.0 exactly, because stored tickers and parsers probably still write -1, and the check compares doubles for equality. The price cells in this file still use a bare `-1.0D` with 9 digits, and that still needs a look so the screen ends up consistent. The spread worker's saved baseline price also uses -1f, but that is a preferences default rather than a ticker value, so it keeps its own literal.

Other files need the same treatment: the arbitrage details activity and the spread calculator worker for ticker sentinels and decimal counts, and the sync dialog's `-3` button, which becomes `DialogInterface.BUTTON_NEUTRAL`. Tests should confirm that nothing visible moves. A ticker with volume -1 still shows the "no data" string, a real volume still rounds to 5 places, and toggling an exchange still returns RESULT_OK while leaving it unchanged returns RESULT_CANCELED.